The update and privacy dialogs carry redundant casts that the IDE and lint flag: an explicit TextView cast on a view lookup and a double cast when computing the window height. They add noise and warnings. The code should read cleanly while the dialogs look and behave exactly as now.

In UpdateDialog.onCreate, tvContent is assigned from findViewById(R.id.tv_content) with an explicit TextView cast. Since findViewById is generic when compiling against a recent SDK, probably the case here, the cast can go because the return type is inferred from the field. The window height is set to 70% of ScreenUtils.getScreenHeight(getContext()), first cast to double and then multiplied by 0.7. Multiplying by the double literal 0.7 already promotes the operand, so the inner cast changes nothing. The outer int cast must stay, since lp.height is an int and truncation has to remain explicit.

PrivacyDialog uses the same height calculation and gets the same cleanup. Other dialogs or activities probably repeat these patterns and still need a look. Nothing here changes behaviour, so no new test is needed. A build with no new lint warnings, plus a quick check that both dialogs still open at 70% of screen height with the content text shown, is enough.